When Mega Showdown isn't installed, tera raids should still get a sensible map marker. Xaero should show the raid's Cobblemon type icon, and Diorama should fall back to the same plain raid-den icon as other raids. Markers should never be missing or broken.

Right now the Diorama test only checks the Pikachu raid's fields: position, dimension, colour, TEMPORARY kind, initials "R" and icon "cri:raid_den". The Charizard tera raid sits in the same store, but nothing checks which icon it gets when Mega Showdown is absent. Xaero can draw a type icon from cobblemon:textures/gui/types.png. Diorama probably has no matching per-type icon to use, so the right fallback there is the generic raid-den icon rather than something that only exists with Mega Showdown installed.

To test it, I'll take every stored waypoint except the player's own HOME, comparing by identity so only raid markers remain. I expect exactly two, both "cri:raid_den". That pins both the count and the fallback, so any tera-specific icon leaking into Diorama fails the test. The Xaero test should separately check that Charizard's first render call blits the type sprite. The stellar case stays plain there.